The loan comparison screen now relies on the loan package's EMI calculator, which has no place to keep a loan's total payment, so the declining-rate totals cannot be stored and read back. The calculator also still points at an unclearly named formatting helper. Both need to work before the comparison screen builds.

Right now EmiCalculator keeps principal, processingFee, emi and months. Its string-based EMI method rounds the monthly payment into processingFee and formats it through o_2.r. The comparison fragment now imports loan.EmiCalculator. For the declining case it computes calculator.emi * calculator.months, assigns that to calculator.totalPayment, and then subtracts principal from that field. That field does not exist here, so I add a public double totalPayment with a short note that the comparison tab fills it in. The fragment could keep the product in a local variable instead, but it already chains the assignment and reads the field back, so adding the field is the smaller change. The calculator itself never sets it, so it stays 0.0 until a caller writes it.

The fragment shares one calculator between loan 1 and loan 2. Each loan's total has to be read before the next calculation overwrites it, which the fragment's comment already warns about. The formatting call moves to AppHelper.formatAmount, which the other loan classes and the comparison fragment also use. I still need to check that its output matches o_2.r. A test should compare two declining loans and confirm each shows its own total payment and interest, with the same amount formatting as before.